The document-copying code uses its own method names for list and property lookups: resolving a list id into the destination, fetching a list instance by id, finding a paragraph's level properties, and reading an element property with its default. Other classes reach the same operations under different names, such as getById, find, getAttr, getInheritedAttr and getAttribute. I want one consistent set of names across the project, with copying behaviour and paragraph ordering left exactly as they are.

Today the list-copying step in DocumentCopier writes key 1120 directly when both sides are the same document. Otherwise it maps the id through the right table's resolveId. It fetches the source list with getLeftTable().getListInstance and stops if that returns null. When the documents differ and the list's ref id is not in the cache map, it looks up paragraph properties on both tables with lookupParagraph, then merges and filters the line formats. getOffsetSum adds keys 1160 and 1170 read through getOrDefault2. None of this is wrong. The trouble is that the same few operations go by many names in different files, which makes callers hard to read and hard to search. I'm moving every call site to one name per operation, so lookup by list id, destination-side id adjustment, level lookup for a paragraph, and defaulted property reads each have a single name.

I'm choosing to update the callers rather than add aliases beside the old methods. Aliases would leave two names per operation, and that split is the problem I'm fixing. The logic around the calls keeps its shape: the sameDocument branch, the null check on the list, the cache-map condition, and the Integer casts in getOffsetSum. I still need to confirm that each target method returns the same thing as the one it replaces, including the defaulting behaviour getOrDefault2 had. The other files in the project move to the same names. A test should copy a listed paragraph both within one document and across two, checking the mapped id under key 1120 and the merged line format. It should also check that getOffsetSum returns the same sums as before.